In `rSP.paintComponent`, the `Graphics2D` local is named `big`. The name is misleading: it reads like a buffered image or a large canvas, not the panel's graphics context. It should get a clear name so the painting code is easier to read and maintain. Rendering must stay exactly as it is.

`paintComponent` casts the incoming `Graphics` to `Graphics2D` and stores it in `big`. It applies `qualityHints` to it, works out `xRef` and `yRef` so the image scaled by `zoom` sits centred in the panel, and draws `Histologia.bimage` at that size. The name `big` suggests an off-screen buffer, which makes readers wonder whether some back buffer is involved. Nothing like that happens here: the method paints straight onto the component's graphics.

I'm renaming the local to `g2d`, the usual name for a `Graphics2D` cast. It's local to the method, so only its two uses change: the `setRenderingHints` call and the `drawImage` call. The arguments, the centring arithmetic and the hints stay as they are. Behaviour should be identical, so there's nothing new to test beyond checking that the image still appears centred and scaled.